Portal and annotation controllers each take a different view type in their constructors, such as ViewContext2, PageContext, BrowserContext or JavaScriptWebView. The result is casts and inconsistent signatures. NoteAnnotationController should accept the same common course view type as its AnnotationViewWindow superclass and its sibling controllers.

NoteAnnotationController's constructor takes a ViewContext2 imported from the fo package and passes it to AnnotationViewWindow. Its sibling controllers are being moved onto CourseViewApi from the webview package. That includes AnnotationViewWindow, AnnotationDetailView, PortalView, DashboardUrlHandler and GlobalSearchHandler. Once AnnotationViewWindow's constructor expects CourseViewApi, a ViewContext2 parameter here probably no longer fits the super call. The fix is to switch the import and the parameter type so this subclass matches its parent. I am not adding a cast or a second overload, because that would keep the old fo type alive and defeat the point of unifying the view API.

The rest of the constructor stays as it is, including the empty-list handling noted in the comment. Callers that construct NoteAnnotationController still need a look to confirm they hold a CourseViewApi. A compile of the annotation package, plus a test that builds the controller with an empty note list, should confirm nothing else shifts.